The check-news article screen no longer compiles against the project's current dependencies. ProfileManager now exposes premium status as a property, not a function. The view lookups in this fragment are probably now typed as nullable, so chained calls on them are rejected. The fragment should build again and behave as it does today. Non-subscription articles should still count toward the banner unless the user is premium. The back, share, notice and ask buttons, the favorite button and the article list should be wired up as before. Sibling check-news screens are being brought in line at the same time.

Today the fragment calls `ProfileManager.isPremium()` when an article without a subscription block finishes loading, and passes the result to `BannerManager.incrementArticleCount`. Everywhere else it looks views up with `requireView().findViewById<T>(id)` and calls straight into the result. Those calls cover scroll tracking on `article_recyclerview`, tinting and initialising `btn_fav`, showing and wiring `iv_back_checknews` and `iv_share_checknews`, the two floating buttons, building the `OutbrainArticleManager`, and setting up the adapter and layout manager on the list.

Two outside changes break this. First, `isPremium` on `ProfileManager` has become a property, so the call with parentheses no longer resolves. Second, `findViewById` probably now reaches Kotlin as returning a nullable `T?` rather than a platform type, most likely because of a nullability annotation in the SDK we build against. Every member access chained directly on it then fails to compile. The sibling list fragment needs the same treatment, along with the renamed `CheckNewsNoticeActivity` import and the top-level `isTablet`. This file already refers to `CheckNewsNoticeActivity`, so only the premium call and the lookups need touching here.

For the premium flag I just read the property. The meaning is unchanged: the banner count is bumped only when there is no subscription block, with the premium state passed along.

For the lookups I see three options. Safe calls (`?.`) would compile, but if a view were missing they would silently skip wiring a listener or never attach the adapter, and that failure is harder to spot. `requireViewById` would give a clearer error, but it needs a minimum API level I would have to check, or a compat helper. Converting the fragment to view binding is a larger refactor than a build fix should carry. A non-null assertion `!!` on each lookup keeps the current runtime behaviour. Under platform types a missing view already crashed on the chained call, and it still will, just at the assertion. All these ids belong to this fragment's layout, so null is not an expected state. I will use `!!` consistently, matching what the list fragment gets.

One case needs care: the `OutbrainArticleManager` constructor argument, where the type parameter is not written out and is inferred from the parameter type. I need to confirm that inference still works through `!!` and that the constructor receives a `RecyclerView`. I will also leave the `setHasStableIds(true)` call ahead of the `apply` block that attaches the adapter, since the comment there says the order matters. The repeated lookups of `iv_back_checknews` and `iv_share_checknews` each get their own assertion; caching them in a local would be tidier, but I will keep the edit narrow.

The header setup inside `context?.let` stays conditional as it is, and this change does not touch the sharing logic itself. Other call sites of `isPremium()` and `findViewById` across the project probably need the same fix, so I will let the compiler find them rather than guess.

Testing mostly means a clean build. Beyond that, a test should pin down that a loaded article without a subscription block increments the banner count with the current premium flag, and that one with a block does not. A UI check should confirm the back and share icons are visible and respond, that the notice and ask buttons launch their activities, that the favorite button gets the transparent tint and is initialised when `articleTagsInfo` is present, and that the list scrolls with its pre-caching layout manager.